When deleting my account from privacy settings, if the server can't be reached, nothing tells me the deletion failed. The failure is silently swallowed, so I'm left unsure whether my account still exists. Show an error with the reason instead, and keep me signed in.

In the positive-button handler of DeletePersonalInformationPreference, UserProfileManager.deleteUserProfile() is subscribed with only a success callback that calls logoutAlert(). When the request fails, for example because the backend is unreachable, there is no onError handler. RxKotlin's subscribeBy then probably routes the error to the global RxJava error handler instead of to the user. Either way, nothing appears on screen, and the user has no idea the account still exists.

I'll pass an onError lambda to subscribeBy that builds an AlertDialog with R.string.app_alert_title_error as the title and the throwable's message as the body. Success still goes to logoutAlert(). A Toast, as the send-info preference uses, would be less clear for something as serious as deletion, and a dialog is easy to assert on. Because the error path never calls logoutAlert(), the session should stay intact. A test should stop the backend, trigger and confirm deletion, check that the latest dialog has the error title, and check that SessionManager still reports the user as logged in.